The binding classes for layouts like the tooltip dialog fragment get their default component from a BindingComponentProvider helper. That helper is imported from several different packages across files: traderecos.G2, .binding, .bindingutil and .databinding. The convenience bind and inflate overloads should use the standard data binding default component instead, so that these classes stop depending on that scattered, inconsistent helper.

Right now DialogFragmentToolTipBinding imports BindingComponentProvider from com.et.markets.traderecos.G2. Its no-component overloads, bind(View), the three-argument inflate and the single-argument inflate, all pass BindingComponentProvider.getDefaultComponent() to their component-taking counterparts. Sibling bindings import the same class name from .binding, .bindingutil and .databinding. That inconsistency probably means some of those imports don't point at a real class, and at best it ties generated-style binding code to app-specific packages. The framework already exposes DataBindingUtil.getDefaultComponent(), which the rest of the data binding machinery relies on. So I'll switch to that rather than settle on one of the existing provider packages.

The change is mechanical. I replace the import with androidx.databinding.DataBindingUtil, update the three call sites, and fix the javadoc on bind so it names the right source. The deprecated component-taking overloads stay as they are. The same swap is needed in ContainerCollectionsViewBinding, FragmentTimeSlotBinding, RecosLoadingBinding and the other siblings. After that I should search for any remaining BindingComponentProvider references. A test should confirm that bind and inflate still produce a binding when no component is configured, since getDefaultComponent() may then be null.